While the Hub screen initializes, the carrier is set to docomo only when the Mailer notification section is reached. Anything earlier in setup that reads the carrier, probably including the Hub settings load, sees an unset value. The carrier should be fixed before settings load.

Right now `carrirId` is assigned `CARRIR_ID_DOCOMO` just before the Mailer notification block, after `BluetoothSettingData` is created and after the mail switch and mail status radio buttons are populated. Any code in between that depends on the carrier reads whatever `carrirId` held before. That could be the `isUseBluetooth` branch that fills the settings, or something reached from it. It is probably unset or a default, so the behaviour may differ from what docomo needs. I still need to check which of those paths actually reads the field.

The simplest fix is to move the assignment up so it runs right after the `isUseBluetooth` decision and before the Hub settings are fetched. I won't add a second assignment or pass the carrier through explicitly, because this keeps one source of truth for the rest of `onCreate`. The later `carrirId == CARRIR_ID_DOCOMO` check still sees the same value, so the Mailer email switch setup behaves as before. A test should confirm that `carrirId` is already docomo when the settings are loaded, both with Bluetooth on and with it off.